The AppHelper calls used to open and close the loading indicator have misleading names. One that looks like it dismisses a dialog actually shows loading, and one that looks like it refreshes a page actually hides it. Login code and other callers read as the opposite of what they do, which invites bugs. The call names should describe what they actually do.

In LoginViewModel, loginWithCode calls AppHelper.instance.dismissCurrentDialog() before UserApi.loginWithWeixin, and LoginResultObserver.onSuccess calls refreshCurrentPage(). In AppHelper, dismissCurrentDialog forwards to the current BaseActivity's showLoading and refreshCurrentPage forwards to stopLoading. So the behaviour is right but the names say the reverse. I am renaming them in AppHelper to showLoading and hideLoading and updating every caller: BaseViewModel, CommUtil, BaseFragment, ApiObserver, AdManager, HomeVideoManager, AliPayProcessor and AppUpdateManager. While I'm in AppHelper, getCurrentPresenter and loadImageWithPresenter become getCurrentGlideManager and loadImageWith, since the value is the activity's glide manager.

Behaviour must not change, so nothing more than names moves. In onSuccess, hiding still runs before the null check on user.body. Error paths still hide via ApiObserver.handleError. Any callers outside these files still need a check so nothing keeps using the old names. A test should confirm that login shows loading before the request and hides it on success.